The random walk with restart used for the statistics runs gives wrong scores. Each step mixes the walked vector with the previous vector instead of the start distribution on the roots, and the matrix product seems to propagate scores in the wrong direction. The histogram keys depend on the default locale, so on comma-decimal systems the formatted scores do not parse back. Updates to the shared population map from parallel walks on different instances can also overwrite each other. The p-value populations feeding the statistics need to be correct, and identical on every machine.

Right now each pass in RandomWalkingforStat runs Adj.zMult(p_old, p_temp), scales p_old in place by 0.33, scales p_temp by 0.66, adds them and renormalises. The 0.33 restart share therefore goes to wherever the walk was on the previous step, not back to the roots. That is not a restart; it is a lazy walk. There is a second problem: because p_old is scaled in place, the loop condition then compares p_new with a third of the previous vector, not the previous vector itself. The convergence test measures the wrong distance, and the loop probably runs until itercutoff more often than it should.

My fix is to take a copy of the start vector, p_root, right after p_old is divided by normsize. Each pass then adds 0.33 of p_root to the 0.66-scaled walked vector through plusMult(0.33), and p_old is no longer touched. That fixes both the restart and the convergence comparison. Rebuilding the root vector on every pass would also work, but the roots never change, so one copy is simpler. I also need to switch the product to the transposed form, zMult(p_old, p_temp, 1, 0, true). The intent is that each node's score moves out to its neighbours. With the way Adj is probably laid out, with rows per source node and possibly normalised per row, only the transpose does that. I still need to check the matrix construction to be sure, because if Adj were symmetric the change would make no difference. The same product appears in RandomWalking, RWStats and ParallelRandomWalking, and the same restart pattern in RandomWalking, so they have to change together or the populations and the scores they are compared against will disagree.

The formatter is new DecimalFormat("###.####") with the default locale symbols. Under a German locale it writes a comma, and the text probably fails to parse as a double when it becomes a histogram key. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot everywhere. RWStats builds its formatter the same way and needs the same fix.

Update_Results is synchronized on the instance. But pop_global is a map shared across instances, and the method does a containsKey, a get, a merge and a put. Two walks on different objects can interleave there, and the later put overwrites the earlier counts. Locking on pop_global itself serialises every instance sharing the map, and I keep the check-then-put body the same. Any other place that writes to pop_global without taking that lock is not covered, and I still need to check for such places.

Tests should pin down the walk on a small path. For A–B–C started at A, two passes give A 1/3 and B 2/3 after the first pass, then A 5/9, B 2/9, C 2/9. The old 3/7 and 2/7 expectations have to change. A further pass must differ from two, to show that itercutoff is respected. A test run under Locale.GERMANY should check that every node of each walk is still counted in the population histogram, and that query-based statistics still produce results.